When a group action completes, the posting-permissions screen queues the result onto its event task manager. That relies on a task class with an opaque generated-style name that is not defined in this file, plus an odd static accessor used as its entry point. The code is hard to read and may not build. The queued result should be a clear, self-contained task defined here that delivers the result to the fragment.

Right now handleGroupAction pushes a PostingPermissionsFragment$2 instance, named "GroupAction.GROUP_DESC", onto the EventTaskManager with pushLater. It passes the fragment, the result code n and the GroupAction. The only hook back into the fragment is the static access$130200, which calls onGroupPropertyResult(n). The name of that class and that accessor say nothing about what they do. I'm not sure the $2 class still exists anywhere, so this call path is fragile. I could make onGroupPropertyResult package-visible and keep an anonymous class. But a named static nested class that extends EventAction is easier to read and easier to test. Its constructor takes the fragment, the name, the result and the GroupAction. Its run(IUIElement) calls fragment.onGroupPropertyResult(result). Because it is nested, it can call the private method directly, so the accessor can go.

The groupAction field is stored but not used in run. That matches the current behaviour, which forwards only the integer, so I'll keep it for parity and not invent new uses. This needs imports for IUIElement and EventAction. The surviving static bridge that calls handleGroupAction stays as it is. I should probably search for other references to access$130200 or PostingPermissionsFragment$2 before removing them. A test should check that the pushed action carries the name "GroupAction.GROUP_DESC" and that running it passes the same result code to onGroupPropertyResult.